The login screen no longer matches the classes it depends on. It registers with EventBus and calls the HTTP API and the cache through short, unclear member names, such as `a`, `b` and `f`, and through a cache getter whose name has changed. These names do not line up with the current EventBus, API interface or cache manager.

The screen should call each of these by its proper, descriptive name. It should then build and behave exactly as before: send the SMS code, log in by phone or by WeChat, receive the WeChat auth reply, and load the app config with the same fallback.

Right now the activity registers itself on the default EventBus with `a(this)` and unregisters in `onDestroy` with `b(this)`. The HTTP API is reached through three overloads of `a`. One takes the phone and the number 1 to send the SMS code. One takes 1, the phone and the code for a phone login. One takes 2 and `wxCode` for a WeChat login. App init goes through `f()`. The `"check"` value is read with `getAsString`. None of these names say what they do. The EventBus ones are not the library's `register`/`unregister`. The cache getter is probably now called `getString`, going by the sibling screens that use it.

Telling the three `a` overloads apart by argument list alone is brittle and hard to read. So each call site should use the matching descriptive API method: SMS sending, phone login, code login and app config. I'd rather rename the calls than add alias wrappers that keep the old one-letter names alive. Wrappers would leave the confusion in place and add a second path to maintain.

Behaviour has to stay the same. The SMS request still passes the phone text and type 1. `loginType == 1` still sends 1 with the phone and code, and any other value still sends 2 with `wxCode`. Register and unregister stay paired in `onCreate`/`onDestroy`, so `onMessageEvent` keeps receiving the WeChat reply. On app-init failure, `"false"` is still written only when `"check"` is blank, so a stored value survives. The token clearing on open is untouched.

The same renames are needed elsewhere. `FirstPageActivity` uses `getAppConfig` and `getString`. `ApplyWithdrawActivity`, `RegisterActivity` and `Fragment_Cart` have similar call-site updates. Any other callers still need a look. A test should check four things. The project compiles. Sending the code issues the SMS request with type 1. Each login type hits the right endpoint with the right arguments. The WeChat event is delivered while the screen is alive and not after destroy. A failed config load fills `"check"` only when it is empty.